The Stable Diffusion drawing screen and the AI drawing layout each sit in a plain vertical container, so on small screens, or once their lists and controls grow, the lower content gets cut off and cannot be reached. Both screens should scroll so every control stays usable.

Today FragmentSdDrawBindingImpl holds its root view, mboundView0, as an android.widget.LinearLayout cast from bindings[0], and it clears that view's tag. DrawAiLayoutBindingImpl does the same for its own root. A LinearLayout root cannot scroll. On the SD draw fragment, whatever doesn't fit on screen, probably including the Button at bindings[4] below the RecyclerView, stays out of reach. The fix is to make the root of each layout a ScrollView that wraps the existing content. The generated binding then types mboundView0 as android.widget.ScrollView. The cast of bindings[0] becomes (android.widget.ScrollView), and the setTag(null) call stays as it is.

I'm putting the ScrollView at the root rather than in an inner container, so the whole screen scrolls as one piece. Binding indices stay the same: still 5 bindings here and 15 in the draw AI layout. A ScrollView takes only one direct child, so the layout XML probably needs the old LinearLayout moved inside it. Nested RecyclerViews such as exampleList or the style lists may need their own nested scrolling settings checked. A test should inflate both bindings and confirm that the root view is a ScrollView and that the bottom controls can be scrolled into view.